In the messages test class, the tests for deleting an activity reminder and for deleting a system message are line-for-line copies. Each opens its inbox from the message centre, waits for one row, deletes it, checks that the empty view appears, has the stub server leave a new message, pulls down, and checks that the new title appears. Only the inbox row, the activity class, the phone, the message kind and the title differ. I want that flow written once, so a fix or a new inbox type touches one place. Both tests must keep checking exactly what they check today.

Right now deleteReminderThenRefresh and deleteSystemMessageThenRefresh each hold the same sequence. They start the inbox activity through inbox(row, type) and get the PullToRefreshListView and its refreshable ListView. They wait for rows(lv) to reach 1, call delete(lv, 0), wait until search_empty is shown, and assert zero rows. Then they call StubServer.addMessage and pullDown, wait for one row again, and assert the list is shown and that titles(lv) matches the bracketed title. The only differences are R.id.rl_huodong_message against R.id.rl_system_message, HuodongMessageActivity against SystemMessageActivity, "13800000002" against ORDINARY, "activity" against "system", and "新的提醒" against "新的通知". The rest of the test base is moving its repeated scaffolding into shared helpers like widthOf and answering, so this file should do the same.

I'll add a private static helper, deleteThenRefresh, that takes the row id, the activity class, the phone, the message kind and the title. It keeps the existing "刚刚到达" text for addMessage and builds the expected string as "[" + title + "]". Sign-in stays in each test, because the two tests sign in with different IDs (ID + "2" and ID + "3"), and that isn't part of the inbox flow. Typing the activity as Class<? extends Activity> lets a single generic start call cover both screens. The helper only uses findViewById on the result, so it needs nothing specific to either activity. That relies on both layouts sharing the listview and search_empty ids, which they already do. Since the lambdas capture the activity, the local should be final (or effectively final) inside the helper.

No behaviour should change: same waits, same assertions, same order. Both tests should still pass unchanged, so each one still shows that the empty view appears after the only message is deleted and that a pull-down brings back exactly the one new title from the server. I'll also check that Activity is imported in this file.